Helpers in the extensions package are still called through the `Extension` object, as in `Extension.toHtml(Extension.getString(...))` and `Extension.toast(this, ...)`, with the context or value passed in as an argument. This is wordy and hard to read in Kotlin. The call sites in this guide layout should use the idiomatic extension-style calls, as the other screens are being moved to, with no change to what users see.

In `AddMinerGuideLayout`, the GPU and ASIC branches set `txContent2` by wrapping `Extension.getString(id)` in `Extension.toHtml(...)`. The titles and the other two content lines use plain `setText`. As the comment notes, only the second content string is parsed as HTML, so its resources may carry markup. The extensions package now exposes top-level `getString` and a String `toHtml()` extension. So this file should import `com.dallavan.pool.base.extensions.getString` and `toHtml` in place of `Extension`, and write `getString(R.string.add_miner_guide_gpu_content2).toHtml()` (and the ASIC equivalent). The other `setText` calls stay exactly as they are.

One thing to watch is that, inside a View subclass, an unqualified `getString` could resolve to something else. This class is a LinearLayout, and View has no `getString` member, so the imported top-level function should be the one used. I still need to check that it resolves the way I expect. Other screens, such as ObserverDetailActivity, SafeCenterActivity and FundTransferActivity, are being migrated the same way, with `toast`, `copy` and `toHtml` as receiver extensions. A quick check should confirm that the rendered guide text, including any markup in content2, looks the same for both mining types.